When the delete-recording request to the dashcam gets back anything other than an OK reply, the delete dialog just stays open and the user never hears about it. A failed deletion should close the dialog, update the selection count, leave the file manager screen, and tell the user the deletion went wrong and to try again later.

Right now onMsgHttpReceiver in DeleteDvrFileDialog only handles ReceiveMsgType.OK, passing the JSON to mParseReceviceData.parseData. Every other reply type is dropped without a word. So a failed or rejected delete leaves the dialog waiting, and the user has no way to know what happened. I'll add an else branch that treats any non-OK reply as the end of the deletion with a failure. The reply comes in on the request thread, so the UI work has to go through activity.runOnUiThread: dismiss(), the adapter update, finishing the DvrFileManageActivity, and the toast.

For the adapter I'll call setSelectCount(isSelect - current + 1). My reading is that current is the item in progress, counted from one, so this leaves the count as how many were still pending. That assumption about current's base needs checking against the success path. Casting mContext to DvrFileManageActivity assumes the dialog is always opened from that activity. That's probably true but worth confirming. A test should send a non-OK reply and check that the dialog dismisses, the activity finishes, the failure toast shows, and the select count is set.